Our activities extend the opaque `com.microsoft.clarity.t.j` base class and set up their toolbars through cryptic calls like `i(...)`, `f().I(true)` and `f().J(true)`. That makes the screens hard to read and maintain. They should use the standard AppCompat activity base and its named action-bar API, with the same toolbar behaviour as today.

AddressActivity extends `j` from `com.microsoft.clarity.t` and, in its setup, passes the toolbar to `i(...)`, then calls `I(true)` and `J(true)` on whatever `f()` returns. From how it is used, `j` is probably an AppCompatActivity-like base. `i` probably installs the support action bar, and `I`/`J` probably enable the home-as-up arrow and show-home. I can't be sure of that, and that doubt is the problem. The same pattern appears across WebsiteActivity, CreditCardActivity, IdentitiesActivity, NotesActivity and others. Privacy_Policy_activity overrides `h()`, which looks like the up-navigation hook.

I'll switch each class to extend `androidx.appcompat.app.AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Adding a local helper would keep the odd names alive and still hide the behaviour. Overrides such as `h()` must become `onSupportNavigateUp()`, or their `@Override` annotations stop compiling. I still need to check the other subclasses for similar overrides. Tests should confirm the toolbar title, the visible up arrow, and that pressing up goes back on each screen.